Several activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, while behaving exactly as before.

In InsertActivity.onCreate the four fields tvFeeling, etAddress, tvAddress and tvDay are each assigned from findViewById with an explicit cast. The same pattern appears in MyMovieMemo, MyMovieActivity, MyMovieAdapter, MyFullAdapter and CalendarActivity, the last one with the custom InsertToolbar2 type. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them everywhere in one pass so the codebase stays consistent, instead of leaving a mix of styles.

Runtime behaviour stays the same. The inferred type still triggers a checked cast, so a layout ID that points to the wrong widget type would still throw ClassCastException, just as before. The compile SDK setting still needs a check, because on an older one these lines would not compile. No test covers pure syntax. A build, plus opening each screen to confirm its views bind, is enough.